When the worker sends an acta, it builds the PDF on the main thread and then uploads it by blocking the main thread from inside the PDF callback. A failed PDF build is only logged, and the worker carries on as if the send succeeded. The upload should run off the main thread without blocking it, and a PDF failure should make the send fail visibly.

Right now SendDataWorker switches to Dispatchers.Main to run ActaPdfBuilder.getPdfFile. In onFinish it calls runBlocking(Dispatchers.IO) around performUpload, so the main thread stays blocked for the whole network upload. The enclosing withContext also returns as soon as getPdfFile returns. If the builder invokes its callbacks asynchronously, the suspend function probably finishes before the upload happens or before it fails. onError only calls Timber.e, so the caller never learns the PDF couldn't be built.

I'll turn the callback into a suspension point with a CompletableDeferred<File>. onFinish completes it, onError completes it exceptionally with an IllegalStateException that carries the error text, and the Main block awaits it and returns the file. The upload then runs in a separate withContext(Dispatchers.IO), so nothing network-related stays on Main and the function doesn't return until the upload is done. A test should check that a builder error propagates as an exception, and that performUpload receives the generated file and runs on IO. I still need to check how the caller handles the new exception and whether it retries.